The offline themes test only checks what the theme list loader hands back. It never looks at the themes screen a user actually sees. With no network and a stored list on disk, we need to confirm that the explore tab shows that stored list with its themes marked as downloaded. We also need to cover the case where the stored list is empty: the screen should show its empty-state text saying there is no connection, not a blank grid or a spinner that never stops. Without this, a regression in how the offline state is displayed would pass unnoticed.

Right now the offline test calls a private helper, loadOffline. It tears down LoadThemeList, starts it again with an IOnThemeLoadListener that collects results into a list, waits until something arrives, and returns the first result. The test then asserts one theme and that it is downloaded. That proves the loader reads the stored "themeslist" file. It says nothing about the explore fragment, its grid, its progress indicator or its empty view. Those are what someone with no connection actually sees, so that is where the coverage gap is.

I want the test to drive the real UI. The other test already opens the themes screen inline: it clicks linThemes, idles the main looper, and fetches the fragment tagged "explore". I'll pull that into a helper, openThemes(MainActivity), and make it also wait until the fragment's progress view is GONE. That is a better "loading finished" signal than polling adapters, because it covers both the populated and the empty outcome. An empty result might never produce anything interesting in the adapter, but the spinner should still go away. Using the helper in the existing test removes the duplication. Its wait can then shrink to checking only that grid 1 has an adapter, since openThemes has already waited for the progress view to disappear. I'm inferring that grid 0's adapter is set by the time the spinner is hidden; that's worth confirming if the test turns flaky.

In the offline test, I set the active network to null and write a stored list containing one Sea theme. Then I build a MainActivity and open the themes screen. I assert that grid 0's adapter has one item and that the item, cast to ThemeItem, reports isDownloaded. For the empty case, I rewrite the file with an empty themes array and switch to the app-lock tab through linAppLock. Then I open the themes screen again and look up the emptyTheme TextView. It must be VISIBLE and its text must equal the no_connection string resource. I compare against the resource rather than a literal so that translations or wording changes don't break the test for the wrong reason.

The risky edge case is whether reopening the tab really re-reads the file. If LoadThemeList or the fragment caches the earlier result in memory, the second open would show the old single theme and the assertion would fail. I need to check how the explore fragment and LoadThemeList behave when the tab is reselected. The old helper's explicit destroy() hints that some static state exists. Another edge case: the empty view only makes sense offline. With a connection the message would presumably differ, so the test keeps the network null for both phases.

This stays a test-only change. The loader listener and ArrayList imports are no longer needed once loadOffline goes away, and View and TextView are needed for the visibility and text checks. The test method gets a name that covers both behaviours.

What the test should pin down: offline with a stored list, the grid shows exactly those themes marked as downloaded. Offline with an empty stored list, the progress view disappears and the empty view is visible with the no-connection message.